In the search results list, rows sometimes show the wrong thing after scrolling. If a user has no avatar, their row can display another user's photo left over from a recycled row. Also, after tapping "add friend", if the request finishes after the row has scrolled away and been reused, the button on whichever user now occupies that row gets greyed out and relabeled ("already applied" / "already friends"). Each row should show only its own user's avatar or the default head icon. A late add-friend result should update only the row that still belongs to that user, while still recording the new state on the right user.

The adapter reuses row views through a ViewHolder. When a row's `userLogo` is present, Glide loads it as a bitmap into `holder.cimgPoster`. When it is empty, nothing happens to the image view, so it keeps whatever bitmap the previous occupant had. A Glide request started for the old occupant could also still be in flight and land later. That is why a user without a logo can show a stranger's avatar.

The fix for the avatar is an else branch. In it I call `Glide.clear(holder.cimgPoster)` to cancel any pending load tied to that view. Then I set `R.drawable.unite_headicon_default` explicitly. The clear has to come first; if I only set the resource, a late Glide completion could overwrite it again.

The button problem comes from the click listener. It captures `viewHolder` and `searchListBean`, then waits on a network callback. By the time the callback arrives, the holder may have been rebound to another position. The existing comment already notes that the listener is reset on every bind so it refers to the right bean. That protects which bean the request is for, but not which bean the view currently shows. In the callback for tag codes "00000000", "40301011" and "40301006", the code changes the text, enabled state, and for "40301006" also the text color and background, on a view that may now belong to someone else.

I could look up the bean's position and notify the adapter. A lighter and more local option is to tag the button with its bean at bind time: `holder.tvAddFriend.setTag(searchListBean)` runs before the listener is attached. In the callback I touch the view only if `viewHolder.tvAddFriend.getTag() == searchListBean`. I use reference identity on purpose, since equality could match a different row with equal data. The `setState(2)` and `setState(1)` calls stay outside the guard. The bean's state must be updated either way, so that a later bind shows the correct look for that user. The toasts also stay unconditional. This relies on the bind logic already mapping states 1 and 2 to the right appearance. The existing comments say state 0's color and background already match state 2, so that mapping probably holds, but it is worth a quick look. The setTag must also run on every bind path before any early return, and as far as I can tell it does.

For testing, there are a few cases. First, bind a holder to a user with a logo, then rebind it to one without, and check that the default head icon shows. Second, start an add-friend request, rebind the holder to another bean before the callback fires, then complete it with "00000000". The rebound button should be unchanged, while the original bean's state is 2. Third, repeat with "40301006" and check the original bean ends in state 1 with the rebound button untouched. Finally, a callback while the row is still bound should update the button as before.